When the merchant profile is loaded and the printer has not been set up yet, the receipt header settings are seeded from the shop info. The telephone number is written into the shop-name slot. It overwrites the name that was just stored, and the phone setting is never filled. Receipts show the phone where the name should be. The printer phone field also starts empty. The shop/config response should also be parsed by the shared shop-config model that the shop list uses, so that both screens read shop_type the same way.

Today, in the merchant-info branch, the request handler checks the "printer_has_set" flag in the "shopconfig" prefs. If the flag is false, it writes the seller name, address, telephone, welcome text, site url and qrcode into printer keys. The telephone line reuses "printer_shop_name" as its key. So the name is stored and then replaced by getSellerTelephone(). That is a plain copy-paste slip. The fix is to write the phone under "printer_shop_phone". I should check that the printer settings screen and the receipt builder read that exact key. If they use a different spelling, this fix would still leave the phone empty.

For shop/config, the handler parses the "data" object with CONFIG.fromJson. It stores shop_type only when the result is non-null, so a missing data object keeps the old value. The shop list presenter reads the same endpoint. I'd rather have both use one model, COMMONCONFIG in the street package, which carries shop_type, shop_name and mobile_app_icon. Then the two don't drift apart. Keeping CONFIG here while the presenter uses another class would mean two parsers for one payload. The public shopConfig field changes type, so any caller that reads it as CONFIG has to be updated too. That still needs a look.

Tests should pin down two things. First, seeding with printer_has_set false leaves the name in printer_shop_name and the telephone in printer_shop_phone. Second, when printer_has_set is true, nothing is overwritten. For the config branch, a payload with data should store shop_type, and a payload without data should leave the stored shop_type unchanged.